The setup block in the player screen (Xiaogjyy_bfqActivity) that binds the player engine to the lyrics view and prepares the media notification is hard to follow. It copies the same objects into several throwaway local variables: two different names for the notification helper, one for the player, one for the activity instance. A reader has to check that each alias points at the same thing. I want this block to read plainly against the real objects, with no change in behaviour. Lyrics binding, channel creation order, the tap intent and the notification flags must all work exactly as they do now.

Right now the block holds `player` in a local `engine`. It then reaches the same `notificationHelper` through two aliases, `ntfy` and `helper`, and captures `Xiaogjyy_bfqActivity.instance` as `activity` just to call `getClass()` for the open intent. None of these locals is reassigned or used beyond a few lines. They are pure aliases. Splitting one helper across two names is especially misleading, because it suggests two different objects. I plan to drop `engine`, `ntfy`, `helper` and `activity` and refer to `player`, `notificationHelper` and `Xiaogjyy_bfqActivity.instance` directly. I am keeping the `lyrics` local because it reads cleanly through the detach-and-rebind sequence.

The main thing to watch is ordering, because the comments rely on it. The old engine's `lyricsListener` must be cleared before `lyrics.player` is rebound and given a new `LyricsSyncListener`. The `NotificationChannel` must be created through `notificationManager.createNotificationChannel` before `builder.setChannelId("媒体控件")`. Both sequences keep their order. The intent still targets `Xiaogjyy_bfqActivity.instance.getClass()` rather than `this`, so the target class is unchanged. It still uses `FLAG_ACTIVITY_SINGLE_TOP`, and the pending intent still uses `notificationId` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.

One subtle point is that reading a field several times differs from reading it once, if something reassigns the field in between. Inside this straight-line block nothing obviously touches `player` or `notificationHelper`, so the result should be identical. If the block can run off the main thread, I still need to check that. Any test should confirm the behaviour is the same as before. The previous engine's `lyricsListener` ends up null, and the new engine's listener is a `LyricsSyncListener` for the view. The channel exists before the builder carries its id. The content intent carries the single-top flag and the immutable, update-current pending-intent flags. Auto-cancel stays off.